The activation config class is renamed from InitConfig to InternalConfig across the metrica library, but MetricaFacade2 still imports and accepts the old type in activate and initialize. It should accept InternalConfig so the facade compiles and matches the rest of the code.

MetricaFacade2 imports com.norrezo.metrica.InitConfig. Its activate(YandexMetricaConfig, InitConfig) passes the config straight to getFacade().activate. Its initialize(InitConfig) calls component.initialize(initConfig, this). SessionManager now takes InternalConfig in createReporter and startActivitySession, so the type is going through the codebase. The facade has to follow, or InitConfig values cannot reach code that now expects InternalConfig. The simplest fix is to swap the import and the two parameter types. I keep the parameter name initConfig, since changing only the type keeps the edit small. I could instead leave an InitConfig overload that converts, but that would keep a second type alive. Nothing suggests the two classes differ beyond the name.

The method names activate and initialize on this class stay the same. Only their signatures change, so callers that build the config object need updating. I still need to check that getFacade().activate and component.initialize now take InternalConfig, and look for any remaining InitConfig references. A compile of the module is the main check. A simple test should confirm that activate and initialize pass the same InternalConfig instance through unchanged.